The arc corner class in the messenger support package doesn't compile. It extends Compose's Shape, but it is used as a Material shape corner and overrides a corner-path method that Compose Shape lacks. It should work as a real Material corner treatment, so arc-cornered views build and render.

Right now ArcShape extends androidx.compose.ui.graphics.Shape and marks getCornerPath with @Override. That method takes an ArcPath plus two floats. Compose's Shape has no getCornerPath, so the override fails to compile. The body calls reset(0.0f, f2 * f, 180.0f, 90.0f) to start an arc at 180 degrees sweeping 90, and that matches Material's ShapePath API. So the class is clearly meant to be a Material CornerTreatment. ArcPath as a parameter type is unclear and probably comes from the same mix-up. I'll make the class extend CornerTreatment and match the four-argument signature: a ShapePath, then the angle, then the two floats the body already uses.

I'm keeping the arcPath parameter name so the body stays untouched. I'm not adding a Compose wrapper, because the body is pure ShapePath calls. The fraction field stays as it is. The angle parameter goes unused, which is fine because the arc is fixed at 180/90. A test should build a MaterialShapeDrawable with this corner and check the corner path starts at (0, f2·f).